The view model factories for the change-password, word-code, verify-code and login screens still declare their factory interface and their eight-or-more dependency providers with unclear short types, `d_2` and `a_2`. These types do not say what they are. Readers cannot easily tell these classes are ordinary dependency-injection factories, and wiring them up against the standard injection APIs is awkward. I want every factory declared against the standard factory and provider interfaces: the class itself, its fields, its constructor and its static `create` method. Behaviour must stay exactly as it is.

Today `ChangeProfilePasswordViewModel_Factory` implements `d_2<ChangeProfilePasswordViewModel>` and holds eight fields typed `a_2<…>`. Those fields are the set-new-password use case, auth interactor, users repository, auth status use case, guide-shown use case, last-app-version use case, analytics manager and network state observer. The class comment says three of them go to the constructor and five are applied afterwards through `AbsViewModel_MembersInjector`. The constructor stores each provider with no null check. The documented consequence is that a null provider only surfaces as a NullPointerException when `get()` runs. The static `create` takes the same eight arguments in the same order and just calls the constructor.

The problem is purely in the declared types. `d_2` and `a_2` from the unclear packages `cd` and `je` carry no meaning. The class is plainly a dagger-style factory, so the honest declaration is `dagger.internal.Factory<ChangeProfilePasswordViewModel>` with `javax.inject.Provider<…>` fields and parameters. The same rename applies in the sibling factories I'm touching together:
- `CreateWordCodeViewModel_Factory`, with eight providers.
- `VerifyCodeViewModel_Factory`, with eleven providers, six of them for the constructor.
- `LoginViewModel_Factory`.

Doing them all in one pass keeps the convention consistent. Otherwise some factories would speak one vocabulary and some another.

I'm not adding a wrapper or adapter that converts `Provider` into `a_2`. Nor am I leaving the old types and only adding comments. Either choice would keep the unclear types in the public signatures of the constructor and `create`, and those signatures are exactly what callers bind against. Swapping the types in place keeps the field names, the parameter order and the no-null-check policy untouched. The javadoc stays accurate without edits. I'm also keeping the comment on `create` about mismatched pairs failing to compile. With generic `Provider<T>` parameters, passing a provider of the wrong type to a slot still fails at compile time.

The part I need to check is the `get()` body and the members-injection calls. They invoke whatever accessor `a_2` exposes on each provider. If that method isn't named `get`, the body has to move to `Provider.get()`. Likewise `AbsViewModel_MembersInjector`'s injection methods may still accept `a_2` or plain values. They probably need the same retyping, and that still needs a look. Every place that calls these constructors or `create` must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring. I also have to confirm the project already has the dagger and javax.inject artifacts on the compile classpath. Then I'll grep for leftover `import je.a_2` and `import cd.d_2` across the other screens' factories, so none are missed.

Edge cases are limited because no logic changes. Argument order matters most. I'll keep it identical, since several parameters share shapes across factories. A transposition would compile only when both slots have the same type parameter, and that doesn't happen here. The null-provider behaviour must remain lazy, with no `checkNotNull` sneaking in. Otherwise construction-time failures would appear where callers currently rely on deferred ones.

A test should build each factory through `create`, using lambda `Provider`s that return mocks. It should assert three things:
- `get()` returns a non-null view model.
- The three constructor dependencies reach it.
- The five base members set through `AbsViewModel_MembersInjector` are populated.

A second case should confirm that building with a null provider does not throw, while calling `get()` does throw a NullPointerException. That pins the documented contract in place.